Playlist loading and expanding misreport what happened. A failed load leaves whatever status the caller had set instead of reporting a loading error. An expand request without a save filename reports a save error. A cancelled expand keeps going past the cancellation. When an expand succeeds, the audio service is told about the unexpanded playlist. Status and notifications should match the real outcome, so the UI and player act on correct information.

In the load path, after `playlistFile.load`, the code returns null when the file was cancelled or failed, and leaves the status as the caller set it in both cases. A failure is a real error, so it should set `PlaylistStatus.ERROR_LOADING`. Cancellation should still keep the caller's status. I keep the single combined check and set the status inside it only when `hasFailed()` is true. On the expand side, `saveAfterExpanding` only tests for an empty filename. When `EXTRA_FILENAME` is missing and the save flag is set, the request goes on to `savePlaylist`, which rejects it with ERROR_SAVING. A request with no filename never asked for a save, so I treat null the same as empty. Saving is then skipped and no spurious error is reported.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Control then continues past the if/else chain into the code that follows, so it needs an early return. In the success branch, `AudioService.onPlaylistExpanded` receives `playlist` even though `expandedPlaylist` is the result just produced. I pass the expanded one. Tests should check these cases. A failed load ends in ERROR_LOADING and a cancelled load keeps the prior status. A missing filename with the save flag set does not save and does not report ERROR_SAVING. A cancelled expand stops after its broadcast. A successful expand hands the expanded playlist to the audio service.